The Robolectric tests do their own app bootstrapping. They call Utils.init, ComponentHelper init and PluginManager init with handpicked plugin names. So they check a setup the real app never runs, and they can pass even when the real startup is broken. The tests should rely on the app's own startup instead.

Right now web13_generatedStorageModuleStoresAndAnswersThePage gets the application from RuntimeEnvironment and calls Utils.init(app) on it. It then registers the Page as the JSApiService and calls ComponentHelper.getInstance().init(app, false) before building an Activity. The sibling tests do the same kind of thing with PluginManager.init and a plugin list they choose themselves. That hides whether the application's own onCreate actually wires these pieces. Robolectric already creates the application class when each test starts, so the real startup probably runs anyway. The manual calls either repeat it or cover for gaps in it.

I'll drop the app lookup, Utils.init and ComponentHelper init here, along with the Utils and RuntimeEnvironment imports. I keep registering the Page with ServiceManager, because that is test-specific state and not startup work. One thing to check: the service registration now comes after component init, not before, so I need to confirm that the generated storage module still resolves the Page. The test should still pass, and now it shows that the application's startup sets everything up.